Across the activity screens, background tasks are queued and their results are dispatched in refresh() by bare integer ids such as 60, 62, 91, 302, 999 and 1000. Each screen repeats these literals by hand, and nothing ties a number to what the task does. That makes the code hard to read, and a single typo silently routes a result to the wrong handler or to none. Every request and every handler should use readable named task ids.

In this screen the add-help flow builds a Task with id 62 when it commits new info and 91 when it updates existing info. After a successful commit it fires 302 to trigger a behavior. refresh() then switches on msg.what and has cases 62 and 91. The same numbers recur in the complaint, activity, market and login screens, along with 60, 300, 999 and 1000. Every queuing site and every switch case must agree on the raw number, and the code gives no hint which number means what.

I want named constants on Task: COMMIT_INFO, UPDATE_INFO, TRIGGER_BEHAVIOR, GET_SUB_TYPE, LOGIN, FINDBACK and REGISTER_PLAYER. They have to be static final ints so they still compile as case labels. Putting them on Task keeps one source of truth next to the id field. The other choice would be per-activity constants or an enum. Per-activity constants would just duplicate the numbers, and an enum would clash with the int msg.what that the service posts. The values must stay numerically identical to the old literals, because the service side probably still dispatches on those ints. That needs a look wherever MainService handles tasks.

Every screen that queues or handles these tasks has to be converted in the same pass, including ones not covered here. Comments that still quote "task 91" or "999" will go stale, and I should check them. A test should pin each constant to its former value and confirm that a commit, update and login result still reaches the matching refresh() case.